In the search form, a date column shows two calendar fields ("Entre … y …") for a range. After a search runs, both fields are refilled with the start date, so the end date the user picked is lost. Each field should keep its own submitted value.

For each column, the input builder in SearchBean reads the request parameter named after the column into value. It passes value through ResponseUtils.filter, or uses an empty string when the parameter is absent. In the date branch it renders two calendars, named after the column and after the column plus "End". Both calendars are filled with that one value. The end calendar's own parameter is submitted but never read back, so after a round trip the second field shows the start date and the range the user entered is quietly changed.

The fix is to read the "End" parameter next to the first one, with the same null-to-empty default and the same filtering, into a separate valueEnd. The second getCalendar then gets valueEnd. The numeric, boolean and text branches keep using value.

A test should submit distinct start and end dates and check that each calendar echoes its own value. It should also check that a missing end parameter gives an empty end field rather than the start date.